The MP programs still inject the module types under their old names and packages: BModule, DmsModule and FunModule from Bua3, and KeyModule and MdvLink from XX. They also read the batch-mode setting through bModule.b£2$ds. The shared modules have since been reorganised, so these references need to point at the current module types and packages. The batch/interactive checks must keep behaving exactly as before. Until this is done, the programs are out of step with the module layer they depend on, and they will not line up with the rest of the codebase.

Right now this program injects muModule, bModule, dmsModule, keyModule, uiAccess, funModule and mdvLink. Four of them are typed with the old module classes: BModule, DmsModule and FunModule from the Bua3 package, and MdvLink from the XX package. KeyModule also comes from the XX package. There are two places where the program decides whether to run in batch style. One is in the routine that builds the MPGP03L program name, and the other is in £mp05. Both test bModule.b£2$ds.££b£2j against "1". When it matches, indicators 35 and 36 are switched off before qCall.

The module layer has been restructured. The base module is now BaseModule in the base package, and its parameter data structure is reached as paramsDs instead of b£2$ds. The DMS and FUN modules are now ua3DMS and ua3FUN, and they stay in Bua3. KeyModule and the MDV module (now MdvModule) live in the inventory package. I want to keep the change as small as possible. So I swap the imports and the declared field types, but I keep the field names bModule, dmsModule, funModule, keyModule and mdvLink. That way none of the call sites in the body have to change.

The mdvLink field will now be typed MdvModule, which makes the name a little inconsistent. Renaming it would touch every use, though, and the sibling programs (MPAP01A_P, MPAP09C_P, MPAP48A_P, MPAP31A_P) get the same type-only treatment. Consistency across those programs matters more here. The only change inside method bodies is the b£2$ds to paramsDs rename. I am assuming paramsDs still exposes ££b£2j with the same meaning. I still need to confirm that the field is present on BaseModule.

Other files need the same update: the programs above, and probably more that use the DecModule, KeyLink or RitesModule names, which become ua3DEC, KeyModule and ua3RITES. I should search the whole project for any leftover b£2$ds or XX.gen imports. A test should confirm that the programs still compile and inject. It should also check that, with ££b£2j set to "1", the batch branch still turns off 35 and 36 before the call, and that any other value still takes the non-batch path.